In the quest editor modal, any text typed into the title, subtitle or description fields is lost when the screen re-initializes, for example when the game window is resized. The fields snap back to the quest's saved values, so unsaved edits vanish. Edits in progress should survive a re-layout, and the saved values should appear only when the modal first opens.

The init method of QuestEditorModal builds titleField, subtitleField and descriptionField from scratch each time it runs, positioning them relative to the panel and filling them from quest.getTitle(), getSubtitle() and getDescription(). The screen calls init again whenever it re-lays itself out, probably on a resize. Each call overwrites whatever the user has typed with the quest's stored values, because nothing is written back to the quest until the editor saves.

The fix is to capture the current text through method_1882 from each existing field before rebuilding, and to fall back to the quest getters when the field is still null on first open. I'm not writing the text into the quest on every keystroke, because that would break cancel and discard. I'm also not reusing the old widget objects, since their positions depend on the new width and height. The max lengths of 64, 128 and 512 are set before method_1852, so the restored text is capped the same way as before. Cursor position and selection are not kept, which is fine here. The dropdown further down probably has the same problem and still needs a look. A test should type into the fields, re-init the screen at a different size, and check that the text remains. A second test should open a fresh modal and check that it shows the quest's values.